Several of our Hilt fragment base classes, including InjectableFragment2, rely on their own helpers for component management, context wrapping, the get-context-fix flag, the default ViewModel factory and precondition checks, rather than on the Hilt runtime we already depend on. These helpers don't line up with that runtime, and each base class uses a slightly different set. I want these fragments to rely on Hilt's own runtime pieces so they build against the real library and behave the way standard Hilt fragments do. The existing guards against reattaching a retained fragment to a different activity must keep working.

Right now InjectableFragment2 lazily builds a ComponentManager behind a double-checked lock. It wraps its context in a ContextWrappers.ComponentContextWrapper. It reads a "context check disabled" flag through ContextUtil.isContextCheckDisabled, gets its default ViewModel factory from ViewModelFactories.createFragmentFactory, and guards onAttach with HiltPreconditions.checkState. The inflater returned from onGetLayoutInflater is cloned with another ComponentContextWrapper. The logic itself looks right. The trouble is that every one of these names is a local helper and not the Hilt runtime type it stands for. The sibling base classes (HiltFragment3, BaseHiltFragment, HiltFragment4) each carry their own differently named variants of the same helpers, which suggests none of them is authoritative.

The fix is to point each call at its Hilt counterpart. FragmentComponentManager replaces the manager, and its static createContextWrapper and findActivity replace the wrapper construction and the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and dagger.hilt.internal.Preconditions does the state check. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field needs that broader type. The componentManager field becomes a volatile FragmentComponentManager. I could keep thin local adapters and have them delegate to Hilt, but that would preserve the naming drift across the base classes for no benefit. Calling the runtime directly is simpler and matches what Hilt-generated fragments do.

Semantics to watch: the flag keeps its meaning. My local name said "disabled", and isFragmentGetContextFixDisabled is also a "disabled" query, so contextCheckDisabled keeps its polarity. The onAttach guard still accepts a null wrapper and otherwise requires findActivity(contextWrapper) to equal the incoming activity. The error message text stays identical. ensureContextWrapper still creates the wrapper only once, so reattaching reuses it. The layout-inflater path uses the inflater overload of createContextWrapper, and I should confirm that overload takes the inflater plus the fragment the way the old constructor did.

The same substitution has to happen in the other base classes so they all agree, and probably in further fragments I haven't opened yet. Any code that read contextWrapper as the old wrapper type needs a look, because the field is now a plain ContextWrapper.

Tests should cover several things. A subclass should inject exactly once even when both onAttach overloads run. Attaching the same instance to a second, different activity should throw IllegalStateException with the existing message. getContext should return the wrapper unless the get-context fix is disabled. Views inflated through onGetLayoutInflater should see a context from which findActivity resolves the host activity. Finally, the default ViewModel factory should produce Hilt-injected ViewModels.